On the shop video screen, if the video finishes caching before the screen's surface exists, it never starts playing. This happens when the user is away from the screen at the time. When the surface is later created, the cover image stays up and nothing plays until the user does something else. The video should begin on its own as soon as the surface is available, whatever order the cache and the surface arrive in.

Today surfaceCreated in VrShopDetailsVideoActivity only calls player.setDisplay and sets isSurfaceCreated. Playback is started from playDelayed, which waits 100 ms and starts nothing if the surface still doesn't exist. So if video_path gets filled in while there is no surface, the one start attempt is dropped and nothing tries again later. The same gap probably covers a player that was stopped when the surface was destroyed and is now coming back. I could lengthen the delay or add a retry loop in playDelayed, but any timeout can still lose the race. The event that actually matters is the surface appearing.

So in surfaceCreated, after attaching the display, I'll call startPlay(curIndex) when the player isn't already playing. The isPlaying check keeps playback that is already running from being restarted. I'm relying on startPlay doing nothing while the video isn't cached yet, though that still needs a look. If it holds, a surface that appears before the download finishes is harmless, and the existing playDelayed path still handles the usual order. I'll update the playDelayed doc to point at the new path. The test logs in and opens the shop video. It waits for video_path, idles a second with no surface, and registers media info for that path. It then fires surfaceCreated on the fake holder's callbacks and expects iv_video_cover to become GONE.